Interstitial ads only ever appear once per session. After the player closes the first one, later requests from the Unity side never show another, so that ad revenue is lost. Rating the app or opening "More" games also crashes on devices with no app that handles store links. Repeat interstitials should work, and those two buttons should simply do nothing when no store is installed.

Today `onAdClosed` in the interstitial listener is empty. Once an interstitial has been shown it is used up, and nothing loads a replacement, so every later `EnableInterstitialAds` call has nothing ready to show. The natural place to fix this is `onAdClosed`: loading a fresh request with `new AdRequest.Builder().build()` there means the next ad is usually ready by the time Unity asks again. I could instead load on each `EnableInterstitialAds` call, but the ad would then not be ready when it is needed. Separately, `_rateApp` and `More` call `startActivity` on market: URIs without a guard. I'll catch `ActivityNotFoundException` and ignore it, and update the comment that says it throws.

In the test, the interstitial case should show an ad, dismiss it, idle the main looper long enough for the reload (two seconds), call `EnableInterstitialAds` again, and assert a dialog is showing once more. That pins down the reload-on-close behaviour. The banner test's first `AdView` log entry also needs to expect plain "loadAd" now. That probably follows a change in the ad shadow that I still need to check. While here, I'll make `lastLog` use `var` and drop the `List` import, which assumes the test source level allows local type inference.